In the habit wizard's tweak step, the start date and (when enabled) the end date appear only as read-only text such as "Start date 2024-03-15". There is no way to change either date while creating a habit, so every new habit starts on the default date. Each date should be tappable and open the app's date picker dialog on that date. The dialog should apply the chosen date only when the user confirms with OK; Cancel or dismissing should change nothing. The end date picker should not allow dates before the start date.

Right now `tweakHabit` builds the start date line by concatenating the `R.string.start_date` string with `tweak.getStartDate()` and passing it to `text`. It does the same for the end date inside `isEndDateEnabled()`. Nothing reacts to a tap. The `DatePickerState` behind the step already carries a `pickerType` state that can be `PickerType.StartDatePicker` or `PickerType.EndDatePicker`, so the state side of opening a picker seems to be there. The screen just never opens one or shows one.

I'll add a small `dateField` helper for both dates: the label as text, then a `TextButton` whose content is the date and whose click opens the matching picker. That click runs `PickerTypeSelector(tweak, 2)` for the start date and `(tweak, 3)` for the end date. Dismissing uses `(tweak, 0)` and `(tweak, 1)`. I expect those index codes select the open and closed picker types, but I want to check the selector's cases before relying on them. The step then reads `tweak.pickerType` and composes the dialog only while that field's picker is open. Start dates accept every date through `AcceptAllDates.ACCEPT_ALL`. End dates get a filter from `DateChangeHandler(tweak, 2)` so that days before the start date can't be picked. Changes go through `DateChangeHandler(tweak, 0)` for the start date and `(tweak, 1)` for the end date. I should confirm that those handlers both set the date and close the picker.

The calendar content alone isn't enough, so `CalendarSections` needs a `datePickerDialog`. The old dialog test composed `CalendarHostContent` inline, with its own "picked" state and an `onDateChange` that committed the value. I could repeat that in the wizard, but it would copy the hold-then-commit logic into every caller. Instead the new function:
- remembers a held date,
- re-syncs it through a `LaunchedEffect` keyed on the incoming date,
- wraps `CalendarHostContent` in a real `Dialog`,
- lets taps update only the held date,
- commits through `SelectedDateCallback` on OK.

Cancel and outside taps both go to `onDismiss`, which hands nothing on. A boolean picks month view (0) or week view (1); the wizard asks for month view. While I'm in `CalendarSections`, its private `textButton` helper gives way to shared Cancel and OK text content. `WizardNavigation` similarly drops its local `text` helper for shared content constants. That is cleanup alongside the feature, and it should not change behaviour.

Edge cases:
- If the dialog is reopened after the start date changed, it must show the new date, not a stale remembered one. The keyed effect covers that.
- Turning the end-date switch off while its picker is open simply stops composing the dialog.
- Dismissing the dialog must reset `pickerType`, or it would reappear on the next recomposition.
- An end date already earlier than a newly picked start date may need handling in the state's validation. I should check what `isValid` does with that case.

The dialog test should now drive the real wizard tweak step rather than a hand-built host. It should check that:
- tapping the start date opens a `Dialog`;
- picking a day in the next month and pressing OK changes the displayed start date;
- Cancel leaves the date unchanged and closes the dialog;
- in the end date dialog, days before the start date don't respond.